The DI factory classes, starting with the calendar event API factory, import and implement types with unclear names such as c_2 and f_2.d. Because of this, nobody can tell which framework contract they satisfy or what the null check does. They should plainly use Dagger's own factory and precondition types, so that the generated DI code reads normally and stays maintainable.

Today ApiModule_ProvideCalendarEventApiFactory implements c_2, and its static provideCalendarEventApi passes the module's result through f_2.d before casting it to CalendarEventAPI.CalendarEventInterface. Sibling factories also use g_2 as their provider type. From these names alone I cannot tell what each type is, even though by role they are clearly Dagger's Factory, Provider, and the null check applied to @Provides results. I will change the class to implement dagger.internal.Factory and replace f_2.d with Preconditions.checkNotNullFromProvides. The cast and the absence of caching stay as they are, so each get() still asks the module again.

This class declares Factory raw. Unlike the sibling factories, it has no type argument, which is probably why the cast is needed. I am leaving that as it is, because generifying it is a separate step. The same rename has to reach every factory that uses these types, including those taking g_2 providers. After that I still need to check whether ws.c_2, f_2 and g_2 have any users left. A test should confirm that a null result from the module still throws and that a non-null result comes back unchanged.